The audio extraction screen carries its own copy of the handling that runs when the editor finishes a job. That handling shows progress in the loading dialog, makes a public copy of the saved file, then shows a centred success or failure toast. The speed and merge screens already share one implementation of the same steps, and it describes itself as following what the extraction screen does. I want audio extraction to use that shared handling too, so all three screens behave the same and any later fix only has to be made in one place.

Right now AudioExtractionActivity passes an anonymous EditorListener to VideoEditor.extractAudio. Its onProgress updates the dialog with the loading string plus the percentage. Its onFailed dismisses the dialog and shows a centred toast with audio_extraction_fail. Its onSuccess runs AsyncTaskHelper to copy the saved path into public storage through PublicFileUtils.copyToPublic. Only in accept does it dismiss the dialog and show the success toast. EditSaveCallback already exists for the speed and merge screens, and it describes its behaviour as the same as this activity's. So this is duplicated logic, and the extraction screen is the odd one out.

I plan to replace the anonymous listener with new EditSaveCallback(this, audio_extraction_loading, audio_extraction_success, audio_extraction_fail). Its constructor takes a BaseAc<?>, and this activity extends BaseAc, so passing this should work. I'm choosing the existing shared class over a second helper or over keeping the inline copy because the behaviour is meant to be identical. After the switch, the imports for Uri, Gravity, ToastUtils, Emitter, PublicFileUtils, AsyncTaskHelper and EditorListener are no longer needed in this activity.

Ordering is the detail that matters most. The dialog has to stay open until the public copy exists, and only then should the success toast appear. I'll move the explanatory comment into EditSaveCallback.accept, and I'll update that class's doc comment so it no longer calls the extraction screen the reference and lists it as a user instead. I still need to confirm two things: that EditSaveCallback's progress text matches loading string + progress + "%", and that its toasts are centred the same way. A test should check that progress updates the dialog, that failure dismisses the dialog and shows the fail string, and that success shows its toast only after the copy finishes.